The transporter add/edit form is built inline inside the compose view's content block, so the shared restart lambda that recomposes this screen has nothing on the fragment it can call. The form should be reachable as its own composable so restarts redraw it correctly.

Right now `onCreateView` (or wherever the arguments are read) reads `transporter_id` and then hands `setContent` an anonymous block. That block holds the whole `MaterialTheme` form, collects the view model's StateFlow and runs the keyed effects. Case 2 of the merged Function2 `androidx.compose.runtime.f` takes the fragment, a composer and flags. It needs a real member on `AddOrEditTransporterFragment` to restart, and an inline lambda gives it none.

I plan to lift the body, unchanged, into a public `@Composable` function `screenContent()` on the fragment. `setContent` then just calls it. I won't rewrite the form or move it into a top-level composable, because the restart path is built around a fragment instance. The body keeps its state collection and effect keys as they are, so recomposition should work the same way. A test should check that the form renders and updates when the view model publishes new state, and I still need to check the restart path in `f`.